The palette encoder, along with its sibling encoders and decoders, is written against single-letter Glide and support-library names like `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`. Nobody can tell what these types or methods are. They should use the readable public API names (ResourceEncoder, Resource, Palette, getId, encode). The code would then be maintainable and would keep working against the documented library surface, with no change in behaviour.

Right now PaletteSerializedEncoder implements `com.bumptech.glide.load.f<android.support.v7.d.b>`. Its id method is `a()` and its encode method is `a(l, OutputStream)`. It unwraps the resource with `palette.a()` before wrapping it in a SerializablePalette and writing it out through an ObjectOutputStream. The logic is fine. The problem is that every type and method name is opaque and doesn't match the Glide and support-library API the rest of the project is moving to. I'm switching it to implement `ResourceEncoder<Palette>`, override `getId()` and `encode(Resource<Palette>, OutputStream)`, and call `palette.get()`. I'm adding imports rather than fully qualifying the names, to keep the signatures short. The id string and the write path stay exactly as they are.

This only holds together if the neighbours move too. PaletteStreamEncoder holds a delegate of this type and calls `encode` on it. PaletteSerializedDecoder and PaletteStreamDecoder need `ResourceDecoder`/`decode`/`SimpleResource`. SerializablePalette has to map `Target` constants. So I'm renaming all of them together. A test should round-trip a palette through this encoder and PaletteSerializedDecoder and confirm that `getId()` still returns the class's simple name, because cache keys probably depend on it.